The generated view binding classes look up child view IDs through a nested class of R called ResourceIds. Code and tooling that follow the usual Android convention expect those IDs under R.id. Every binding, including the item header slot binding that finds divider1, expl_pre_order_detail, the lin1–lin3 layouts and the clinic, participant and registrant text views, has to reference IDs the conventional way. This keeps the resource class consistent with what developers and other code expect, and keeps bindings and R in agreement so the project compiles and views resolve as before.

Right now CtItemHeaderSlotBinding's bind method works through a labelled missingId block. Before each lookup it puts a constant from R.ResourceIds into the local id. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the id left behind names the view for the error message. The order of the lookups decides which missing view gets reported. A view that exists but has the wrong class throws ClassCastException at the assignment instead. None of that logic is the issue. The issue is the name of the container class for the IDs: ResourceIds is not the conventional nested class name Android code uses.

I'm renaming the nested class in R from ResourceIds to id, private constructor included. Then every binding reference has to follow. Adding an alias class next to the old one would mean two parallel sets of constants that could drift apart. A plain rename keeps one source of truth. In this binding that covers divider1, expl_pre_order_detail, img_arrow_indicator, lin1, lin2, lin3, tv_clinic_name, tv_num_of_participant, tv_registrant and tvRincianPreorder. The other bindings need the same change: detail history, clinic item, generic toolbar, category item and probably more. Any other code that still refers to R.ResourceIds also has to be found and updated, or it won't compile. The constant names and values in the renamed class stay as they were, so the IDs resolve to the same integers.

Behaviour should not change. The lookup order, the null checks and the break-to-error path stay exactly as they are, with only the qualifier on each constant changing. A test should inflate the header slot layout, bind it, and confirm each field is non-null. It should also confirm that removing a view reports that view's name, with the first missing view in lookup order being the one named.